When a series episode is started and the series has no id, the player is opened with seriesId 0, which looks like a real id. The player should instead get a value that clearly means "no series", so that a missing id is never mistaken for an actual series.

In AppNavigation, the episode click handler builds the "player?url=...&type=series&seriesId=..." route. It uses `series.seriesId?.toInt() ?: 0`, so a null seriesId becomes 0. The player side probably reads seriesId as an Int argument. It probably cannot tell 0 from a genuine id, so progress or watched state could be saved against the wrong series. I'll use -1 as the fallback, since a negative value can't be a real id. I'm not dropping the parameter because the route template probably requires it, or has a default that still needs checking.

I still need to check the player route's argument default and every reader of seriesId. Any check like "seriesId > 0" or "!= 0" should now agree with -1 as the "absent" value. A test should start an episode from a series with a null seriesId. It should confirm that the player treats it as having no series and writes no series-linked state under id 0.